Calling setListener on LocalVideoPlayer more than once leaves every earlier listener registered. A replaced listener keeps getting playback callbacks, and callbacks are duplicated. Setting a new listener should fully replace the old one, so that only the current listener hears playback changes.

Today setListener stores the new VideoListener in the listener field, but it also builds a fresh PlaybackListenerAdapter and calls exoPlayer.addListener on it without removing anything. The comment already admits that earlier adapters stay registered. Every call adds one more adapter to the player. Stale listeners, probably from views or screens that have since rebound, keep reacting to state changes. That can cause doubled updates and keeps those objects reachable from the player.

My fix is to hold a reference to the current adapter in a nullable field. On each setListener I remove the old adapter from exoPlayer and then add the new one. I don't want to make the adapter read the mutable listener field instead. That would avoid re-registering, but the lifecycle would be less explicit. Removing the exact instance I added is clearer. The first call has no previous adapter, so the null check covers it.

I should also check whether release or teardown code needs to clear this adapter. A test should set listener A, then listener B, trigger a playback state change, and assert that only B is notified, exactly once.